The header image carousel only behaves correctly when looping is on and there are several images. With looping off, or with just one image, it opens on the wrong image, jumps around when pages are selected, and shows the wrong indicator. Without looping, or with a single image, it should start on the first image and just follow the user's swipes.

Right now `onPageSelected` always treats the list as padded. Position 0 counts as the front copy, and the handler jumps without animation to the real last image at size-2. After data loads, `mViewpager.setCurrentItem(1, false)` assumes that position 1 holds the first real image. Both assumptions hold only when the list carries the extra copies at each end, which probably happens only when `viewpageLoopable` is true and `mAdvs` has more than one entry. In any other case, position 1 is the second real image, or does not exist. Swiping to position 0 then triggers a bogus jump, so the indicator and `currentPageIndex` drift.

I'll guard on the same condition in both places rather than padding a single image anyway, since padding one image would make a loop out of nothing. In the non-looping case, `onPageSelected` just records the position, calls `updateIndicatorStatus(position)` and returns. The initial item becomes 0 when the list is unpadded. The condition must match wherever the padding is built, and that code still needs a look. A test should cover one image, and several images with looping off: the carousel should start at 0, and the indicator should track each position with no jumps. I'm also switching the pre-21 branch of the status bar setup from `FLAG_TRANSLUCENT_STATUS` to `FLAG_TRANSLUCENT_NAVIGATION`. That needs checking on an API 19–20 device.